Menu navigation in MenuMultiplayer relies on bare integers. It uses 17 for the league screen, 0 for the main menu and 2 for team selection when calling GetUI and ShowUI on SoccerMainMenuModule. Nobody reading the code can tell which screen a number refers to. If the screen order in the module ever shifts, these calls quietly open the wrong menu. I want every screen reference in this menu to name its target clearly, matching how the other menu classes are being cleaned up, while the navigation behaves exactly as it does today.

Right now MenuMultiplayer reaches other screens through raw indices. OnOK casts GetUI(17) to MenuMultiplayerLeague, resets it, hands it m_vPlayers and then calls ShowUI(17). OnBack calls ShowUI(0). Two places, the reset/init path and the list-setup path, cast GetUI(2) to MenuChooseTeam to call GetTeams(). These values only make sense if you remember the screen table in SoccerMainMenuModule. The same kind of literal is spread across MenuMain, MenuExtra, MenuChampionships, MenuChampionshipsPreCup and the team and colour selection menus. So the fix is to give each screen index a named constant on SoccerMainMenuModule and use those everywhere.

I'm putting the names on SoccerMainMenuModule itself. The other option is a local constant in each menu, following the existing MENU_LOADLEVEL_CHOOSE_TEAM_ID pattern seen in the team-choice code. Local constants would scatter the mapping again and could drift apart. With one set of names next to the module that owns the screen table, there is a single source of truth. Here I need _UI_MULTIPLAYER_LEAGUE, _UI_MAIN and _UI_CHOOSE_TEAM. The sibling classes also need _UI_CHAMPIONSHIPS, _UI_CHAMPIONSHIPS_2, _UI_PRE_MATCH, _UI_CHOOSE_COLORS, _UI_EXTRA, _UI_MULTIPLAYER, _UI_CHAMPIONSHIPS_PRE_CUP and _UI_OPTIONS. Each one must equal the literal it replaces: 17, 0, 2, 11, 12, 9, 3, 15, 16, 14 and 5 respectively.

The main risk is a constant with the wrong value. Because of the casts, a mismatch would probably show up at runtime as a ClassCastException, or as the wrong screen appearing. MenuMultiplayer's logic, casts and call order stay as they are. A useful test would assert each constant's numeric value, and that GetUI(_UI_MULTIPLAYER_LEAGUE) and GetUI(_UI_CHOOSE_TEAM) return MenuMultiplayerLeague and MenuChooseTeam instances. I still need to grep the rest of the project for any leftover literal ShowUI or GetUI calls.